Composable content lambdas in this panel, and in several other screens, are built through a project-local helper that is called under several names: ComposableLambdaFactory.rememberLambda, composableLambda, create and rememberComposableLambda. Its signature leaves out the tracking flag and the changed-bits argument that the Compose runtime's own remembered composable lambda entry point takes. We want every such call site to build its content lambda through the standard Compose runtime API, with the same keys and the same content objects, so that lambda memoization and recomposition tracking follow the runtime's own contract.

In the ROI comparison panel, three places hand a composable lambda to another composable. The date-range header gets a DropDownIconContent under key -264649833. The value column gets a ComposeLambda5 under key -280822799. The report popup gets a ReportContent under key -45654614. Each is built with ComposableLambdaFactory.rememberLambda(key, content, composer), which takes no tracked flag and no changed bits. It is unclear what that helper does with memoization or change tracking. The other screens use sibling helpers with the same shape, so the inconsistency runs across the codebase.

My plan is to call ComposableLambdaKt.rememberComposableLambda at each site, passing the existing key, true for tracked, the same content instance, the composer, and 54 for the changed bits. The keys stay exactly as they are, so group identity and slot-table positions do not move. The content objects and their captured arguments stay identical as well: roiType, f03, targetIndex and mutableValueHolder2, each with its trailing byte tag. The outer $changed values passed to ImageLoader.layout, layoutDefault and PopupUtils.show (384, 384 with 3, and 3504 with 0) also stay unchanged. I could instead rewrite the local helper to forward to the runtime. But the helper's name varies across files and its argument list hides the tracked and changed-bits values, so calling the runtime directly is clearer and keeps every site the same. Whether ComposableLambdaFactory still has callers after this needs a look before anyone deletes it.

The import of ComposableLambdaKt is needed. The other files in this set also pull in ScopeUpdateScope, CompositionLocalMap and ComposeUiNode, all but AppUiUtils2 add Function2, and some add Function0, so I add the same group here to match them. Function0 is left out of this file. Unused imports are harmless, although a lint pass may flag them. The same swap is being made in AssetContrastScreen, ActionDispatcher, EditFlowController and AppUiUtils2, and further files beyond those probably need it too.

One edge case needs care. The tracked flag must be true so that the lambda records reads and invalidates its own scope; with false, popup content could go stale when mutableValueHolder2 changes. A test should pin down three things. Opening and dismissing the report popup must still toggle the state through StateAction. Changing the selected index must re-render the value column with the new targetIndex. Recomposing with unchanged inputs must not rebuild the header icon content.